The Facebook ad helpers in Utils name their local ad-unit IDs g_banner_id and g_full_id, even though they read the Facebook resources R.string.f_banner and R.string.f_full. The "g_" prefix suggests Google IDs and invites mix-ups between ad networks. The names should match the network they belong to, with no change in behaviour.

In the Facebook banner method, the value read from R.string.f_banner goes into a local called g_banner_id. That local is logged under the "FB" tag, checked for emptiness, and passed to the Facebook AdView constructor with AdSize.BANNER_HEIGHT_50. FullScreenAdLoadFb does the same with R.string.f_full, storing it in g_full_id before building the InterstitialAd. Elsewhere the "g_" prefix probably marks Google IDs, so these names mislead anyone reading or editing the Facebook paths. I'll rename them to f_banner_id and f_full_id to match the f_ resource names.

Both are locals, so the rename touches only their own declarations and uses. Nothing else in the project needs to change, and whether an ad loads stays exactly the same. The emptiness check still contains a redundant == "" comparison. I'll leave it alone because this is a naming change only. There is no new behaviour to test, so a clean compile plus a quick check that the banner and interstitial still load is enough.